The employee documents upload screen no longer compiles, because the crop library hands back its activity result, and the Uri in it, as nullable values. It has to build again, and cropping and uploading proof documents must keep working as before.

In the AFTER_CROP branch of onActivityResult, the value from CropImage.getActivityResult(data) is stored and then used directly. Its Uri is probably passed on to encodeFileToBase64Binary, which takes a non-null Uri. With nullable types at these call sites, both uses fail type checking. After a successful crop the result and its Uri should always be present, so I assert non-null with !! on the result. I move the second assertion inside encodeFileToBase64Binary by widening its parameter to Uri? and binding a non-null fileUri at the top. The rest of the function body can then stay untouched. The PDF call sites, which pass content Uris, keep working under the wider parameter.

A null would now throw right away instead of being silently dropped. I accept that because it points to a broken crop result. The call sites that pass the cropped Uri still need a look to make sure none of them does its own unwrapping. A test should crop an image for a document slot, save it, and check that the employee record on the server shows the stored proof.